Several UI files import standard Compose types such as AnimatedVisibilityScope, BoxScope, MeasurePolicy and MutableState from the in-house app.core package. Those types should come from their real androidx.compose packages, so the code matches the Compose API and does not rely on local copies of library types.

This file pulls AnimatedVisibilityScope, BoxScope, MeasurePolicy and MutableState from app.core. All four are standard Compose types. They belong to androidx.compose.animation, androidx.compose.foundation.layout, androidx.compose.ui.layout and androidx.compose.runtime. The file already uses the ConstraintLayout compose APIs (ConstraintLayoutKt, ConstraintLayoutScope, Measurer), and those expect the real Compose types. Going through app.core probably adds mismatches or duplicate definitions. I will point each import at its androidx package. I considered a typealias layer inside app.core, but it would keep an indirection that serves no purpose.

Project-specific names stay in app.core: CardStyle, ItemStyle, MutableStateFactory and ComposableLambdas. The same repointing is needed in the sibling card, row and list files. There it covers RowScope, ColumnScope, Alignment, Density, Shape, TextStyle, ViewConfiguration, Applier, RecomposeScope and SkippableUpdater. MutableStateFactory still needs a look, to confirm it now produces androidx MutableState. The check is simply that the module compiles with the app.core copies unused.